The keyword-fetching helpers in Utils are hard to read because of names copied from unrelated code. The keyword lookup stores its service response in variables named after pharmacies. The generic REST helper, which every web-service call goes through, holds its result in a variable named after city IDs for a country. There are also leftover bits that do nothing: a redundant cast and cast-to-int in the keyword loop, and an unused exception message in a catch block. Please tidy these so the names match what the code does. Behaviour must stay exactly the same.

GetKeyWords calls GetRestWebServiceResult with "GetKeyWords" and the search keys. It returns null when that call yields null. Otherwise it walks the "GetKeyWordsResult" array and builds DmtWord_Keywords objects from "Id" and "KeyWord". The local names objGetPharmacies and arrGetPharmacies are probably left over from a template, and they suggest the wrong data to anyone reading the method. GetRestWebServiceResult is generic. It builds a URL, calls requestWebService, and returns null if the response is missing or its "<name>Result" field is null. Yet its variable is called objCityIDsFromThisCountry. Neither name matches what the code holds, and that is the whole problem here. Nothing is functionally broken.

I'll rename the keyword variables to objGetKeyWords and arrGetKeyWords, and the generic one to objResult. I'm choosing a neutral name for the generic helper on purpose. A service-specific name would repeat the same mistake the next time another caller is added. In the loop, getJSONObject already returns a JSONObject and i is already an int, so the cast and the (int) conversion are noise and can go.

Further down, one catch block reads e.getMessage() into a local msg and never uses it. I'll drop that local but leave the empty catch in place, so the method still falls through to return result exactly as before. Changing how errors are handled is out of scope for this cleanup.

The same tidy-up belongs in the callers. DownloadKeyWords calls keyword.toString() where keyword is already used as a string, so those calls can go. DatabaseHandler computes a colCount that is never read. Every rename is local, so no signatures change and no other call sites need edits.

A test should pin down that behaviour is unchanged. A null service response must still give null. A valid array must give the same list of id and keyword pairs. A malformed entry partway through must still return the entries parsed before it. GetRestWebServiceResult must still return null when the "<name>Result" field is null or the network is unavailable.